When someone shares a professor news item that has no image URL, the share still points at the bundled logo on the SD card even if saving that logo failed. The share then references a file that may not exist. If saving fails, the share should go out without an image path, and it should still not fail.

In the share setup, when imageurlprofessornews is null, the code turns the ubtlogonewsshare drawable into bytes and calls write() inside a try/catch that only prints the IOException. After the catch, it calls oks.setImagePath("/sdcard/ubtlogonewsshare.png") unconditionally. So a failed write still leaves the share pointing at a file that was never written. Depending on earlier runs, that file may be missing or stale. The simplest fix is to move setImagePath inside the try, directly after write(), so it runs only when write() returns without throwing. I could check whether the file exists instead, but a check could pass on an old file from an earlier run. Tying the call to the write succeeding is more precise.

The path string still has to match what write() uses, so I'll keep that comment next to the call and update the two comments that describe the behaviour. The branch with an image URL stays as it is. A test should make write() throw and check two things: that no image path is set, and that the share still proceeds with its text and url. A second test should check that a successful write sets the path.